The metric classes set their error codes from bare negative numbers such as -15601 scattered through the code. That makes the codes hard to look up, easy to mistype and hard to keep consistent. Each code should be referenced by a descriptive name from one central place, and every code's numeric value must stay the same.

In Arm40TransactionWithMetrics, the constructor accepts a null metric group. If the group is an Arm40MetricGroup already in severe error, the constructor sets -15601 as both the severe error and the error code and returns. The literal says nothing about its meaning. Sibling metric classes use the same pattern with their own literals: -15551 in the tran report, -15501 in the definition, and the 154xx, 153xx and 15651 codes elsewhere. The fix is to refer to a named constant in Arm40ErrorCodes, ARM40_Arm40TransactionWithMetrics_ArmTransactionWithMetricsDefinition_is_invalid, and import that class. A local constant per class would keep the numbers scattered, so a shared class is better.

The behaviour must not change. The constant has to equal -15601 exactly, and the null-group case still passes. Arm40ErrorCodes probably needs checking to confirm each value matches the literal it replaces. A test should build a transaction with a group in severe error and assert that the error code is still -15601.